The revenue export on the pay-poster details screen builds its query string incorrectly. Each parameter value (user id, shop id, start and end time, cloud store type, online status) is run through URL decoding instead of encoding before it is appended. Times or other values with spaces, colons or non-ASCII characters therefore reach the server unescaped, and the export can fail or cover the wrong period. Every parameter value should be properly percent-encoded.

The export URL for reportShopBusiness/getCloudStoreRevenuesDetailExportXls is assembled in a StringBuilder. Each value is passed through URLDecoder.decode with "utf-8", which is the wrong direction. For plain numeric ids that is harmless. But startTime and endTime are strings, and if they contain a space, a colon or a plus sign, decoding leaves the reserved characters raw, and it even turns a '+' into a space. The resulting URL is malformed or means something different to the server. The fix is to call URLEncoder.encode with the same charset on every value, and to change the import from URLDecoder to URLEncoder. The parameter names, the order and the fileName all stay as they are, and the surrounding try/catch still covers the checked UnsupportedEncodingException.

I am keeping the same builder rather than switching to something like Uri.Builder. That keeps the change small and matches the pattern the rest of this method already uses. One edge case: URLEncoder encodes spaces as '+', which servers reading query parameters normally read as a space. I should probably check how the backend parses these times. A test should build the URL with a startTime that contains a space and a colon, then assert that the query string carries the encoded form. It should also assert that the numeric ids are unchanged.